The template tests stop once a downloaded template lists its slots. Nothing yet checks job 17: filling a template and then adjusting its slots. A user who picks a picture and a video for a template should be able to open 裁剪 on the video slot, drag the frame strip to choose a later start, and have that start reach the slot. Opening 编辑 on a text slot, changing the text and finishing should turn the slot into a saved picture of the new text. These flows need regression coverage, and today parts of them do not behave in a test run.

The test detailDownloadsUnzipsAndListsSlots currently covers job 16. It logs in, downloads a template within the quota, unzips it, and checks that the select screen lists a single slot labelled "1.图片". I want the same test to go on to job 17. That means a second template with a picture, a video and a text slot. It is filled from the picker, opened in TemplateVideoEditActivity, and then each slot's own action is driven: the cut on the video slot and the text edit on the text slot.

For media I want a real clip, so I will reuse what the video-edit tool tests already have. Tools.video makes a 6 s blue clip through ffmpeg, Tools.inStore puts it in the media store the picker reads, and Tools.drag moves a finger across a view. Tools is package-private in the videoedit test package, so the class and those three methods have to become public. That is better than copying them into this test. The picture slot gets a small file handed over through FileManager.setImageList.

To check what reached the player, I read the slots from LSOAexPlayer.getAeModule().getAexImageList(). The segment module's list holds only the first slot, though, so indexes 1 and 2 would not exist. LSOAexModule needs to override getAexImageList and return every image slot in time order. After the picker closes, slot 1's update path should be the clip.

The cut screen needs two things a plain Robolectric run does not give it. First, its SurfaceView never gets surfaceCreated. I will call the callbacks myself through ShadowSurfaceView's fake holder, copying the callback list first in case a callback changes it. Second, the frame strip is a RecyclerView inside a HorizontalScrollView. It is measured with an UNSPECIFIED width, and a plain RecyclerView lays out only enough frames to fill the scroll view's own width. That means some frames never get laid out and the strip may not be able to scroll. A small StripRecyclerView that swaps in a zero-size UNSPECIFIED spec lets it lay out every frame. The layout then has to use it, which still needs a look. The test waits for the adapter to reach 8 frames and asserts that 8 children are laid out. After a leftward drag the strip's scrollX must be positive. After btn_done the screen must be finishing, and the slot's start time must be strictly between 0 and 6,000,000 µs, so it stays inside the clip.

For the text slot, btn_edit starts AEImageEditTextActivity for a result, and I expect request code 1002. I build that activity from the captured intent, tap the first text item, open the edit-text dialog, enter "Mine" and confirm. The text must read "Mine" before btn_done. Because the editor is a separate Robolectric instance, I feed the result back with receiveResult. Then slot 2's update path must be edit_img_2.png under the template's aePath, and that file must be non-empty.

Some app code has to change as well. The editor reuses the slot layout, where iv_delete means 删除 on the select screen. In the editor that control opens the picker for the slot instead, so its content description becomes "替换". A WordImageView draws the content description on the control, so the word shows and hides with it. Whether the slot layout uses that view still needs checking. Taps go through Finger after a layout pass, because the items are only tappable once they have real bounds.